The VaultObjectsTest checks that a built Identity keeps its fields in two separate tests that overlap heavily. Both construct an Identity through the builder with country and address GUID, call addObject with the same two keys, and then assert a few decrypted values. One covers card name, gender and secure flag. The other covers second last name, fax and home page. The duplicated setup adds noise. I want one test that builds a single identity with all six fields set and checks each of them.

Right now there are two identity tests with the same shape. anIdentityCopyKeepsItsCardNameGenderAndSecureFlag builds an identity with card nickname "Home", country "US", address GUID "{1}", gender true and secure true. It then checks decryptCardName, decryptGender and decryptSecure, each using key(1) only. anIdentityCopyKeepsItsSecondLastNameFaxAndHomePage builds a second identity with country "ES", the same GUID, a second last name "Ruiz", fax "555 0100" and home page "example.org". It checks decryptLastName2, decryptPhoneFax and decryptHomePage, which take both keys. Neither test depends on the other's fields, so the split only repeats the builder and addObject boilerplate.

I plan to fold the second test into the first. I'll add setLastname2, setPhoneFax and setHomePage to the first builder chain, append the three two-key assertions, delete the second test, and rename the first to list everything it now verifies. Renaming the second test instead would also work, but the first already has the card-name setup, so extending it keeps the diff smaller. The "ES" country value goes away, because the merged test keeps "US". No assertion in either identity test reads the country back, so that loses no coverage.

The merged test should confirm that extra fields do not disturb each other. The identity should still give back "Home", both booleans as TRUE, and the three new strings, all after one addObject call. Mixing one-key and two-key decrypts on the same object is a mildly stronger check than before. The copy test between the two, which reads getCountryRegion as "GB", stays as it is, and no production code needs to change.